The formula-function classes still depend on old runtime helpers for numeric conversion and for decoding name strings. These helpers are being retired in favour of a consolidated set of utilities. The index-selection function should move to the consolidated helpers so the codebase uses one consistent runtime API, with its behaviour left exactly as it is.

IndexSelectFunction passes its function name to the FunctionToken constructor through Decoder.decode on a byte table. In evaluation it evaluates the first argument and, when the result is a Double, converts it with BitOps.toInt32(index, 14). If that index is at least 1 and less than the argument count, it evaluates and returns the matching argument. Sibling functions such as TimeSpanFunction and DurationFormat are already moving from BitOps to TypeUtil (toInt, toShort) and from older decoders to StringDecoder.decode, so this class should follow. I am swapping the import and both call sites and keeping the type-code argument 14 and the bounds check as they are.

I am not rewriting the conversion as a plain Java cast, because that could handle rounding differently from the helper. Tests should pin the behaviour: index 1 returns the first choice, the highest valid index works, and 0 or an index equal to the argument count falls outside the check. Fractional doubles should round the same way they do now.